Popup button handlers across the app decide what the user chose by comparing the returned button id against bare integers such as 0, 2 and 3. Nothing at the call site says which button a number means, so readers must rely on comments like "Only button 0 confirms". A misremembered number could quietly run a delete, restore or restart on the wrong button. The handlers, starting with the settings screen, should say by name which button they act on. Every popup must behave exactly as it does today for every button.

In the settings view, every OnPopupBtnListener callback tests `_idReturn == 0` before it acts. That covers the clear-all-data confirmation, the theme switch that writes KEY_SEL_THEME, the search popup that takes the first selected entry, the restart after import, the backup import itself, the text-size change stored as a string index, and the jump to the app-details settings screen. Every one of these treats 0 as "the user confirmed". The same pattern appears in many other views. One of them, MultiSMSInPopup, also reads 3 as its modify-mode toggle, and an SMS search popup reads 2 as a separate path. The meaning of these numbers lives only in BRPopup and in scattered comments.

I want named constants on BRPopup and comparisons against those names. BRPopup.RETURN_OK stands for the confirming button and BRPopup.RETURN_LEFT for the one MultiSMSInPopup currently checks as 3. I could add a helper such as an isOk(_idReturn) method, or change the listener signature. But the comparisons are simple equality checks, and a changed interface would touch every anonymous listener for no gain. Constants keep each call site's shape. The result is a pure readability change, with no need to restructure the handlers.

This only holds if the constants equal the values the handlers compare against today: RETURN_OK must be 0 and RETURN_LEFT must be 3. If RETURN_OK were anything else, every destructive confirmation in the app would move to another button. The compound condition in HalbuView (`_idReturn == BRPopup.RETURN_OK && m_task == null`) and the ternary in AddRcptPopup keep their logic and only swap the literal. The value 2 in the SMS search popup needs its own name too, and I still need to check what BRPopup actually passes for it. Every file that implements OnPopupBtnListener needs the same pass, so a grep for `_idReturn ==` should come back with no literals left.

A test should pin the constant values, asserting RETURN_OK == 0 and RETURN_LEFT == 3. It should also check that BRPopup hands back RETURN_OK from the confirming button of a TYPE_POPUP_BTN2 popup. On the settings screen, pressing the other button on the clear-data or import confirmation must leave the data alone, and pressing confirm must still start the operation.